The delete-confirmation dialog in the settings category section spells each of its slot lambdas out as a fully qualified `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` constructor. That makes the confirm button, the cancel button and the message body hard to read next to the rest of the screen. The wanted outcome is plain Kotlin lambdas that show the same dialog and behave exactly as they do now.

In `CategorySection`, when `pendingDelete` holds a request, `CommonUtils.alertDialog` gets three content slots. The confirm slot renders a delete button; it clears `pendingDelete` and runs the `Action0` stored at `asked[2]`. The cancel slot renders a button that only clears `pendingDelete`. The body slot renders `asked[1]` as text, and `asked[0]` is the title. Each slot is currently built with an explicit `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` SAM-style constructor. That is noise: Kotlin function types already compile to `Function2`, so an ordinary lambda fits the parameter.

I will write each slot as a lambda of the form `{ c: Any?, _: Any? -> ... }`. I keep the explicit `Any?` parameter types so the lambda still resolves as two-argument while keeping the untyped signature. The `c as ComposeComposer` casts, the button texts, the `"config_category_delete_confirm"` tag, the null slots and the trailing `composer, 0, 0` stay as they are. It is probably worth checking that `alertDialog`'s slot parameters are declared as Kotlin function types so the lambdas convert. A test should confirm that the confirm button still clears the pending state and runs the delete action, and that cancel only clears it.